The background print consumer takes jobs from the queue through its own path and prints them, separately from the manager's printNext. Every job should go through printNext, so printing and the handling of failed jobs stay consistent. A failed job should wait for its retry instead of waking the consumer. A cash sale receipt should print its lines, total, payment and change.

Right now PrintJobManager.consume calls PrintQueue.take(1000). That loops on take() inside the queue's monitor until it returns a job or the deadline passes, and then consume calls print(job) itself. So the queue both picks and hands out jobs, and the consumer prints outside whatever printNext does. That is probably where retry and status handling lives. I want a single place that chooses and prints the next job, so consume should call printNext() and only wait when that returns null.

The queue then only needs to offer a bounded wait, and the job-returning take(long) turns into a void awaitJob. Its wake condition matters. If it treated any queued job as work, a failed job (status 2, by my reading) would make the consumer spin. So hasJobToPrint counts only jobs whose status is not 2. The wait stays capped at timeoutMillis with a floor of 1 ms, so the loop still comes round after at most about a second and printNext gets a chance to retry a failed job. Interruption still ends the loop. A test should queue a cash sale receipt and check the printed text for the change, number, cashier, item line, total and payment. The slip test can then reuse the same sale.